The comments in the swipe-menu click listener for the class PPT list describe the wrong buttons. For type 4 rows, and for the other rows, they list actions that differ from what the menus actually offer. Correct them so readers can trust the button-index mapping.

In ClassPptItemClickListener2, the listener stores the tapped ppt as the fragment's selection and then branches on ppt.getType() == 4 versus everything else, dispatching on menuBridge.getPosition(). The comment on the type 4 branch says the menu is rename, move, edit folder, delete. The comment on the other branch says rename, publish, move, share, delete. Neither matches the menus actually built. Type 4 rows are folders, and their buttons are stick or cancel stick, move, modify, delete. The other rows have stick or cancel stick, update, move, rename, delete.

Since the existing comment itself warns that button indexes must match the menu built for each type, a misleading label is a real hazard for anyone editing a position branch. I'm only correcting the comment text, and no behaviour changes. It is still worth cross-checking the order against the menu creator code so the labels stay accurate. No test is needed for a comment-only change.